The product model classes carry field annotations from an unclearly named import, so it is hard to tell which JSON key maps to which field or which library handles it. Product's JSON mapping should read plainly in standard Gson terms, with the same keys, so the models stay maintainable alongside the rest of the networking code.

Today every field in Product (id, name, description, image, price, status, store, logo) is tagged with an annotation imported as com.google.a.a.c_2, with the key passed through an attribute called a. The name tells a reader nothing, and it is easy to confuse with the other c_2 used as the form-field annotation in ApiService. I want to express each mapping with Gson's SerializedName and keep the string keys exactly as they are. A typo in any key would quietly leave that field at its default after parsing, so I will compare them one by one. The constructor and the Parcelable code stay as they are.

This only holds together if the rest of the stack moves too. ProductCollection and ProductGroupDao need the same annotation swap. ApiService has to use Retrofit's Call, POST, FormUrlEncoded and Field. ApiClient has to build the converter with GsonBuilder and a TypeAdapter-based boolean adapter. If the models used Gson's annotation while the client still ran a different parser, the mappings would probably not be honoured.

A test should parse a sample product JSON with the Gson configured in ApiClient and check that every field is filled, including price as a double. It should also check that a Product survives a Parcel round trip.